Sharing the list has a rough edge. If no uid is stored, tapping "send list" uploads nothing, yet the loading dialog stays on screen. Launching an outside app for a link, such as the demo video, should also happen only when some app can handle that link. Both need fixing and need tests, so the user is never left with a stuck spinner or a launch that fails.

In the `action_send_list` branch, `loadingDialog?.show(1, null)` runs first. The upload then happens only inside the `sharedListKey` let-block. When the uid is missing there is no else path, so the dialog stays open. The smallest fix is an elvis on that block that calls `loadingDialog?.cancel()`, and I'll update the comment to match. I could move the uid check ahead of `show`, but that would reshape the flow and the write-failure path that already cancels. In the launch helper, `queryIntentActivities` is passed `getIntent()`, the activity's own launch intent, not the `ACTION_VIEW` intent it is about to start. The resolve check therefore tests the wrong thing. Passing `intent` fixes it. Whether the demo menu goes through this same helper probably needs a look.

For tests, I'll extend the existing send-list failure test. It removes "uid" from the app-name preferences, clicks `action_send_list` again and asserts the dialog is not showing. In the feedback/demo test, `clickMenu` on `action_demo` should return null while nothing can play the link. Then I register an `ACTION_VIEW` filter for the link's scheme and assert that the started intent carries the demo URL.